The account search tests do not check that results stay within the signed-in advisor's firm. A search could return another firm's clients and nothing would fail. The households test also turns on elastic search by writing ELASTIC_SEARCH straight into the activity bundle after login, so it never exercises the real path, where the login response decides that flag. I want the accounts test to prove that jsmith's search for a shared surname returns only his firm's account. I want the households test to reach elastic search through a login that enables it, then open a household from the results.

Today the accounts-tab test logs in as jsmith, types "park" and checks that 4AB100025 and 4AB100017 appear. Both are jsmith's accounts, so the test can only confirm that matches show up. It cannot show that a non-matching firm is left out. The households test calls loggedIn(null) and then puts "TRUE" under ELASTIC_SEARCH in the activity bundle by hand. It searches "adams" and expects Adams Trust, with H300 as GROUP_ID. Patching the bundle that way skips whatever the login flow does with login-security, so a regression there would go unnoticed.

For scoping, I want a surname that exists in two firms. I'll use "diaz". jsmith's DIAZ R (4AB100052) must appear, and 5RJ's Maria Diaz (5RJ200011) must not. I'll type "diaz" first, wait until the list contains 4AB100052, and only then assert that 5RJ200011 is absent. Checking for absence before the list has loaded would pass without meaning anything. After that I switch the text to "park" and the existing assertions run unchanged. Reusing the same dialog also checks that a second query's rows appear after the first query's.

For the households test, I'll add a loggedIn(user, account) overload to AccountSession. The existing loggedIn(account) will delegate to it with USER, so other callers don't change. The test then logs in as rjones, whose login turns elastic search on. I'd rather not add a flag parameter to loggedIn that writes the bundle. That would just move the same shortcut into the helper. The test's search moves to "diaz", and clicking Diaz Household should set GROUP_ID to H400 and LAST_ACCESSED_GRPDESC to "Diaz Household". I'll drop "with entitlements on" from the helper's Javadoc. Whether entitlements are tied to the user is worth a quick check, but the phrase shouldn't promise anything for arbitrary users.

Other pieces probably need to change too. The mock or fixture data must gain the DIAZ R and Maria Diaz accounts under their firms, an rjones user whose login-security sets ELASTIC_SEARCH, and the Diaz Household with H400 that rjones can see. I also need to confirm that signIn accepts any user name. Finally, I need to check that the rjones fixture doesn't change anything else the households test depends on. If the app layer doesn't already filter by firm, the new assertFalse should fail. That failure is the point of adding it.